Page sizes for API requests are hard-coded as bare numbers: 32, 100 and 15, scattered across the remote data sources and the scroll listeners. The projects requests here pass 100 inline. The numbers the network layer requests and the numbers the endless-scroll logic expects can drift apart unnoticed. I want each page size defined once and used consistently everywhere.

Right now the projects data source passes a literal 100 as the per-page argument to both getUserProjects and getShotProjects. The same 100 appears for buckets and scheduled shots. Ordinary shot lists and message threads use 32, and the activity feed uses 15. On the UI side, EndlessScrollListenerAgnostic defaults itemsPerPage to 32, and the activity feed fragment passes 15 into it. Nothing ties these together. If someone changes one value, the listener's idea of a full page stops matching what the server returns, and load-more can trigger at the wrong time or not at all.

I'll add named constants to GlobalVars, next to the request-type constants these switches already use. The three distinct sizes get a general, a large and an activity-feed constant, and every call site, both data sources and listeners, reads from them. Keeping it in GlobalVars means no new class, and the files that lacked the import need one added. The values themselves must not change. A test should check that the projects requests still ask for 100 per page for user, add-shot-to-project and shot project types.